The tuple schemes, starting with the one for aq, talk to the protocol through the opaque cy/de_2 types and overloaded a/z calls. Nobody can see which wire type each field uses. They should speak Apache Thrift's TProtocol/TTupleProtocol directly, so the code is readable and works with the standard Thrift library.

Today aq$c casts its cy argument to de_2. It writes both required string fields with an overloaded oprot.a and reads them back with iprot.z, marking each set. Only the reader declares a checked exception, cf. Nothing in the names says these are strings, and the overload on a hides the wire type. I'll rewrite the scheme against TProtocol and cast to TTupleProtocol. The write side uses writeString and the read side uses readString. Both methods declare TException so they match across the sibling schemes.

The order stays a then b, with no presence mask, because both fields are required. The dj base type probably needs its method signatures changed to TProtocol to match. That needs a look, along with the other $c schemes and TupleSchemeTest, whose roundTrip has to build a TTupleProtocol over a TMemoryBuffer. A test should round-trip an aq, check that both strings come back, and check that the buffer is fully consumed.